Tapping the profile photo in a page header no longer works as it should. The click handler looks up the profile photo on the wrong part of the header data, so it does not find the page's real GraphQL model. Because of that, the tap event cannot log the correct photo_id, and the photo menu or editor does not open with the page's actual profile photo. Tapping the profile photo should again log the right photo id, or null when there is no photo. It should then open the menu or the editor with that photo, as the cover photo and video taps do.

On a tap, the profile photo listener gets the OffersEventLogger and the page id. It casts `headerData.model` to GraphQLModel2 and passes it to `GSTModelShape1S0000000.A28` with -1026629415 and 0 to find the profile photo. If that is null, photoId is null; otherwise the id is read from it. It then checks `CaspianPagesHeaderView.shouldShowCoverPhoto`. If true, it calls `showPhotoMenu`; if false, it calls `launchPhotoEditor`. Both get `buildPhotoFromProfile` of the same A28 lookup, with `ComponentType.PROFILE`. Every lookup reads `headerData.model`.

The GraphQL model the header is bound with probably now lives in `headerData.data`. Reading `model` either no longer compiles or gives something that is not a GraphQLModel2. The cover photo, fallback photo and video listeners read the same field, and LivingRoomClickRunnable's cast now targets GraphQLModel2 rather than ComposerPageDataSpec. The smallest consistent fix is to point every lookup in this listener at `headerData.data` and change nothing else. I could pull the repeated A28 call into one local, since the ternary on each branch does the lookup twice and returns the same value either way. I will leave that shape alone so this listener stays parallel with the cover photo listener, which has the same structure.

Edge cases stay as they are. A page with no profile photo still logs photo_id as null, and still passes a null result into `buildPhotoFromProfile`. I still need to check how A28 behaves when `headerData.data` itself is null, because this listener does not guard against that. The video listener does guard, with its `model != null` check. The places that build or rebind headerData also need a look, to confirm they fill `data`. Examples are the new delete and gallery listeners that call `bindData(headerView.headerData)`.

A test should bind a header with a model that has a profile photo. A tap should log EVENT_TAPPED_PROFILE-style data with that photo's id. With `shouldShowCoverPhoto` true, the tap should reach `showPhotoMenu` with PROFILE; with it false, the tap should reach `launchPhotoEditor`. A second case with no profile photo should log a null id and still not throw.